The settings view model builds its lazy repository and event holder through a project helper, `ResultUtils.lazy`, imported from `util`. Other classes use differently packaged helpers of the same name for the same job. Lazy initialization should go through one standard, predictable mechanism across view models and repositories.

SettingModel holds two Lazy fields, repositoryLazy and liveDataLazy. Both are built by handing the singleton factories RepositoryFactory.INSTANCE and LiveDataFactory.INSTANCE to ResultUtils.lazy from the util package. Sibling classes use ResultUtils from app.result, lazyinit, support, app.util and utils, and one calls createLazy instead. Since the fields are already typed as Lazy, the plain standard-library kotlin.LazyKt.lazy fits directly. It makes clear what these helpers are supposed to do and drops the dependency on the util package. I use the fully qualified call rather than adding an import, matching the other classes being changed in the same pass. That leaves the util.ResultUtils import unused, so I drop it.

The factories and getLiveData stay as they are. Laziness and first-access construction should be unchanged, and a test should pin that down. Whether anything else still uses util.ResultUtils needs a look before that helper is considered for removal.